In HomeFragment, the code that sizes the banner and places the New Year red-package icon uses throwaway names like lp2 and lp3. The carousel setup keeps its starting page in a variable called size, even though it is a page position, not a count. These names make the layout and auto-scroll logic hard to follow. They should be renamed to say what they hold, with behaviour left unchanged.

The banner-sizing block sets the height to screen width × 400/750. It does this by casting mLayoutBanner's params to LinearLayout.LayoutParams, reusing that height as topMargin, and writing it into mIvNewYearRedPackage's RelativeLayout.LayoutParams. That last step puts the icon at the banner's bottom edge. The variables lp2 and lp3 tell a reader nothing about which view they belong to. I'll call them bannerLayoutParams and iconLayoutParams. Those names follow the view each one belongs to, and I keep the existing casts and assignment order as they are.

In the carousel block, when banners.size > 1, the value banners.size * 1000 is assigned to mVpDisplay.currentItem. It is a starting item index placed far from position 0 so the pager can scroll both ways. The indicator is then set to that value modulo banners.size. Calling it size suggests a length, so index fits better. These are local renames only, so nothing outside these two blocks needs to change, and nothing else in this file or other files refers to these locals.

There is no new behaviour to pin down with a test. A layout check could still confirm that the banner height and the icon's topMargin are equal. It could also confirm that the starting page and the indicator selection stay in sync.